Two problems in the Electrum connection. A broadcast rejection is reported as "definitely not sent" after asking only the server that rejected it, and a non-answer counts as agreement. The comment promises that another server corroborates it, so a wallet can tell a user the funds were not sent when they may have been. The rejection should be trusted only when a different host also keeps not knowing the transaction over time. Also, a connection that creates its own selector manager never releases it on close, so it leaks.

Today, when a broadcast fails with a server error and I have a local txid, the private `rejectionCorroborated(txId, rejectedBy)` calls `askEach` on just the rejecting server with an empty hex. It treats anything except `TxLookup.KNOWN` as corroboration, so `NO_ANSWER` counts. That is weaker than the comment above the check claims, and a wrong `TransactionNotSentException` is costly because the caller believes the funds stayed put. I want the stricter check: the rejecting server must not know the transaction, and another host must still not know it after each of the `rejectionCheckDelaysMs` delays. I point the call at the version in RejectionCorroborated.kt, which takes the server first and then the txid. I still need to confirm it resolves there with that argument order. I drop the private member rather than patch it so that the two checks cannot drift apart, and I note the stricter rule next to the call site.

The second fix is resource ownership. The internal constructor builds `SelectorManager(Dispatchers.IO)` itself, but `close()` only closes `client` and sets the state to `DISCONNECTED`. The primary path takes an injected selector manager that the caller owns, so closing it unconditionally would be wrong. I keep a flag that only the internal constructor sets. In `close()` I close the selector manager after `client.close()`, so if the client throws, the state stays unchanged, as the existing comment says.

Tests should pin four things. Closing a connection built through the internal constructor closes its selector manager. Closing one with an injected manager leaves that manager open. A rejection where another host knows the transaction does not throw `TransactionNotSentException`. A rejection that no server ever knows still throws it.